In the order detail screen, the code that turns the payment timeout into a minutes:seconds countdown keeps a whole-seconds value in a variable named `min`, which reads as minutes. The naming should match what the value holds, so the countdown logic is not misread or broken later.

In OrderDetailActivity, the countdown setup parses `orderResult.list.paytimeout` as milliseconds and divides by 1000, then stores the result in a local called `min`. It then takes `min / 60` for `minute` and `min % 60` for `second`. The arithmetic is correct, and the comment above it already says the value is whole seconds (90500 becomes 90 s, shown as 01:30). The name is the only problem: someone reading `min % 60` could assume minutes and "fix" it into a real bug.

I'm renaming the local to `seconds` and leaving the computation alone. That way `minute`, `second`, the DecimalFormat "00" output and the "后失效" suffix all stay the same. A quick test is worthwhile: a paytimeout of 90500 should still render as 01:30, and a value under 1000 ms should render as 00:00. No other file depends on this local's name, since it is a local variable.